The activity-level injector base implements interfaces with unclear names instead of the standard Hilt ones. It also does not implement the injector that `BaseHomeActivity` casts `generatedComponent()` to. Home activity injection should work without a ClassCastException, and the component's contract should be readable.

`BaseActivityInjector` currently lists `HomeActivityComponent` among its feature interfaces, along with four interfaces named `f.a.b.b.a`, `f.a.b.c.c.a.a_2`, `f.a.b.c.d.f_2.a` and `f.a.c.a`. Those names say nothing about their role. `BaseHomeActivity.inject()` casts `generatedComponent()` to `HomeActivityInjector` and calls `inject(HomeActivity)`. Its own comment warns that the cast throws ClassCastException if the component isn't a `HomeActivityInjector`. So the component has to implement `HomeActivityInjector` instead of `HomeActivityComponent`. I'll also swap the unclear parents for Hilt's `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. That lines this file up with `BaseActivityComponent`, `BaseFragmentComponent` and the fragment and activity bases that now use the Hilt managers.

I still need to check that `HomeActivityInjector` declares `inject(HomeActivity)` and that nothing else depends on `HomeActivityComponent`. A test should pin down that the built activity component is a `HomeActivityInjector` and that a home activity gets its fields injected when its context becomes available.